Printing a week of the project scheduler as a PDF does not give a usable PDF document. Exporting the scheduler view to PDF should work, so users can share or file the week's planned deployments. The same report font is probably used by other PDF reports too.

Every PDF report font comes from ApplicationUtil.getUnicodeFont. Today it asks FontFactory for the built-in Helvetica with the "Identity-H" encoding and embedding on. Identity-H is a CID encoding meant for real TrueType or OpenType font files. Helvetica is one of the standard Type 1 fonts and has no font file to embed. That pairing most likely cannot be built, so the scheduler export breaks as soon as it creates its font. The javadoc's claim that the font "can show any script" is not true either. One option is to bundle and register a real Unicode TrueType font, but that adds a font file to the deployment. Instead I keep Helvetica and use BaseFont.WINANSI without embedding, which iText supports directly. I also correct the javadoc so it says only WinAnsi characters render. Text outside that range is a known limit.

I keep the method name and both signatures, so callers stay unchanged. The name is now misleading, but renaming it would touch every caller. The other reports that call it probably switch from failing to working, and they still need a quick check. The test logs in as ADMIN and posts a minimal week to /projectaction/generateSchedulerPDF.erwin in the mycoolxmlbody parameter. The week has one column, one row and one event with colors. The test then checks that the response bytes start with "%PDF".